The car weight screen writes its packet type and sub type in hex (0x65, 0x73), while the rest of the protocol is presumably read in decimal. Maintainers have to convert in their heads to match a sent request against its handled reply. The values should be written as plain decimal, as on the car type screen, with no change in behaviour.

Right now CarWeight builds its request with sPacket.AddType(0x65, 0x73). In the receive path it switches on rPacket.SUB_TYPE and handles only case 0x73, which calls PST_CAR_WEIGHT_RECV. The comment above that case also names the sub type as 0x73. Nothing here is broken. The problem is that hex literals are harder to match against the decimal numbers the project probably uses for the protocol. CarType is getting the same treatment, with 0x65/0x72 becoming 101/114, so the two screens should read the same way.

I'll rewrite the values as their decimal equals, 101 and 115, in the AddType call, the case label and the comment. The request sub type and the handled case must still agree. A named constant would tie them together better, but that is a bigger change than CarType is making. For tests, I'd check that the built request still carries type 101 and sub type 115, and that a reply with SUB_TYPE 115 still reaches PST_CAR_WEIGHT_RECV.